The shared Result type now takes two type parameters instead of one: a leading slot, which these clients fill with Any?, and the payload type. The subscriptions API client still declares its results with the single-parameter form, so it falls out of step with the purchases, download and notifications clients. The subscriptions client also keeps its session state and response mappers private. That forces tests to go through real Retrofit calls or reflection just to check header handling, token state and error mapping. Bring the client in line with the new Result shape, and let same-module tests reach these pieces directly.

Today SubscriptionsApiClient builds every outcome as a single-parameter Result. handleActiveResponse returns Result<SubscriptionsActive>. When the body carries a known error code it constructs one with -1 as both HTTP and error code, and it falls back to genericErrorResult when the body is null. handleUpgradeResponse follows the same pattern for SubscriptionUpgrade. The helpers genericErrorResult, toErrorResult and toResult are generic over T and also produce the single-parameter form. Since Result now has two type parameters, these declarations no longer match what the purchases, download and notifications clients use. Those clients write Result<Any?, T>, or Result<*, *> where the payload is erased.

I'll follow the convention the sibling clients already use and put Any? in the new leading slot. The other route would be to give this client a more specific first type. That would make it the odd one out and push a different type onto callers that also see the other clients. The explicit type arguments in the error branch of handleActiveResponse need the same treatment as the declared return types. The code there spells out Result<SubscriptionsActive>(-1, -1, ...) and cannot rely on inference. Success paths like Result(null, SubscriptionsActive(...)) should keep inferring from the expected return type. handleListUpgradesResponse still needs a look, because its return type is a nested Pair of lists and I have to confirm it lines up with the new arity too.

The second need is testability. The interesting logic sits in private members: the lateinit retrofitService, the headers ConcurrentHashMap, identityToken, hasIdentityToken, and the response-handling extension functions. A test that wants to feed in a canned Response and check the mapped Result cannot reach them. I'll widen these to internal, not public. That keeps them out of the module's public API while letting tests in the same module construct responses and call the handlers directly. The same goes for languageProvider and toErrorResult. I'll leave genericErrorResult and toResult private. They are reachable through the handlers, and exposing them adds surface for no extra coverage.

There are a few edge cases to keep intact. identityToken uses the empty string to mean "no session", and hasIdentityToken compares against "". The type stays String?, so a null token still counts as having one, and I'm not changing that here. The comment on retrofitService notes that an uninitialized retrofitService throws UninitializedPropertyAccessException, which listUpgrades turns into a GenericError. Making the property internal must not change that. The -1/-1 convention for "no server error code" in toErrorResult and the HTTP-code-preserving behaviour of genericErrorResult also stay as they are.

Alongside this file, the other clients move to the two-parameter form. PurchasesApiClient, DownloadApiClient and IrisNotificationsApiClient all switch their signatures. IrisNotificationsApiClient also drops its internal modifier and becomes public. The interfaces these clients override and any callers that name Result with one argument probably need the same update, and I'll check them as I go.

Tests should pin down the mappings. A 2xx response with a null body gives GenericError carrying the real HTTP code. A body error code of 0 yields success with the vid, bid and bsi lists intact. A non-zero body error gives SubscriptionsError with the server message and -1 codes. For non-2xx responses, a JSON error code overrides the HTTP-based type, so HTTP 404 with {"error":4} must give SuppliedTokenNotFound and not NotFound. Tests should also check that hasIdentityToken flips when identityToken is set and reset, and that a thrown exception maps through toErrorResult with the throwable preserved.